A comment in the high-speed data switch content calls a feature flag "feature 23" instead of naming it. The code checks StdFeatureType.BIKE_V2_RACE_MODE_BETA_FLAG, so a reader has to map the number to the flag to understand when the KICKR BIKE 22 BETA label appears. The comment should name the flag directly.

The title of the WFTitleSwitchItem has a comment saying that with "feature 23" enabled, a KICKR BIKE 22 with a known hardware version gets the BETA label. The condition right below it checks StdFeatureManager.isEnabled(StdFeatureType.BIKE_V2_RACE_MODE_BETA_FLAG), then that hardwareVersion.value is not empty, then StdHardwareRevisionHelper.isKickrBike22(viewModel.sensor). The number in the comment adds nothing a reader can use and goes stale if the enum's numbering changes. Naming the enum constant keeps the comment tied to the check it describes.

This is a comment-only change, so runtime behaviour stays the same and no test is needed. I'm doing the same cleanup in other files where comments cite raw numbers for profiles, workout types and feature flags. Here I only swap "feature 23" for the flag name and leave the rest of the sentence unchanged, because it already matches the other two conditions.